Kotlin callers using rx.Observable have no extension for suppressing consecutive emissions that are the same object reference. Plain distinctUntilChanged compares with equals, which is wrong when equal-but-distinct instances must still pass through. They want a reference-identity variant they can call fluently.

This file is a set of Kotlin extension wrappers that delegate to static helpers. For example, switchMapFlatMap and filterByType forward to RxExtensionsKt, and the zip helpers forward to ZipExtensionsKt. RxExtensionsKt already has a distinctUntilChangedIdentity helper that takes the observable as its first argument, but this file has no extension form for it. I'll add distinctUntilRefChanged on rx.Observable<T> that forwards to it, next to the other rx wrappers. I'm not naming it distinctUntilChanged because that would be shadowed by or confused with the member operator, which compares with equals.

I'm keeping the comparison logic in the helper so the wrapper stays a one-line delegation like its neighbours. I still need to check the helper's actual semantics. It should let an equal but distinct instance through and drop the same reference emitted twice in a row. It is probably also worth checking how it treats null items. A test should pin down both cases.